After the automatic location service resolves a city from a network fix, the tests confirm the city code but never confirm that a weather download is then requested. Tests may also share leftover city-lookup state with each other. Each test should start clean, and the weather request should be checked.

The test that feeds a fix for 北京市 / 朝阳区 checks only that `lastResult()` is 1 and that `locationCityCode()` is "101010100". Nothing verifies what matters downstream: once the city is known, the weather for it is requested by starting the service with action `com.oppo.weather.download_weatherinfo`. I want that final assertion, read from the next started service on the shadow application.

There is a catch. `GetLocationLogic` keeps a static `sInstance`, so a logic object probably survives from one test to the next inside the same JVM. It may keep a stale context or cached city state, which would make started-service assertions depend on test order. On a real device each run is a fresh process, so I'll reset `sInstance` to null by reflection in `setUp`. That beats adding a test-only reset method to production code. The reflection depends on the field name staying `sInstance`, and a rename would fail loudly in `setUp`, which is acceptable. Other tests then also run against a clean singleton.